The word record's identifier is exposed through an accessor named getI(), which says nothing about what it holds. Callers like the alphabet list adapter need a comment just to explain it. The accessor should have a name that reflects that it is the row's column id.

Today ListviewAlphabetAdapter's click handler starts DialogStoreAllActivity and passes alphabet_data.get(position).getI() as the "id" extra. TableData keeps a field named i, documented as the word's position in the Store* arrays, stored as the row's columnid. The single-letter name hides that meaning, so this call site and GalleryAlphabetAdapter each carry a comment explaining what getI() is. I would rather rename the field, constructor parameter, getter and setter to columnId than add more comments or a second accessor that duplicates getI(). That keeps one name everywhere, and the value stored and passed stays the same.

Because this is a pure rename, every caller has to move together. That includes both adapters, the StorageTableDataBase insert and the three cursor readers that call setI, and the tests that compare ids. The comment here should say "column id". Nothing in behaviour changes. The existing DialogStoreAllActivityTest check, that the "id" extra equals the record's column id, is the test that should still hold.